The city places screen still depends on helpers and a generated binding from older packages, such as the root-view setup on the old map base activity, the old toolbar container binding and the geocoder dp helper. It also calls fragment transaction methods whose names are unclear. The places screens are moving onto the app's own utilities and layouts, and this screen has to follow so it builds and reads consistently with the rest. Nothing visible should change: the same list of places, a map snapshot with 34dp padding, and a toolbar showing the city name (or "Places") with a back icon.

Right now `CityPlacesActivity` inflates `R.layout.toolbar_container` into a `ToolbarContainerBinding`. It passes the root to `BaseActivity.setupRootView` from `app.map` and finds the toolbar through `toolbar.toolbarView`. The map snapshot padding comes from `GeocoderCompat.dpToPx(34)`, which takes an Int. The adapter's click listener is set with `setListener`. When the map fragment is not yet added, it goes through `fragmentTransaction.b(...)` and `fragmentTransaction.i()`, whose names are unclear and say nothing about what they do.

These dependencies come from the old `bindings`, `helpers` and `app.map` packages, and the places screens are moving off them. `PlacesVisitActivity` is getting the same treatment: it switches to `AppUtils.dpToPx` with a float and a context, and to `toolbar.toolbar`. I'd rather make the same moves here than keep a private shim for one screen. So the binding becomes `ToolbarFrameBinding`, inflated from `R.layout.activity_places_city`. Insets go through `applyInsertsIfRequired` on the root. The toolbar is found at `binding.toolbar.toolbar`. The padding becomes `AppUtils.dpToPx(34f, this)`. For the transaction I use the plain `add(R.id.map, fragment)` and `commit()`, which state the intent directly. I also keep the `isAdded` guard, but each `showMap` call builds a new fragment, so a second call will still add another one.

Some things need checking, not assuming. `activity_places_city` has to expose `recyclerView`, a `toolbar` include with an inner `toolbar` view, and a `R.id.map` container, or the binding calls will quietly return null and the screen will be blank. `AppUtils.dpToPx` has to return the type `MapSnapShotData` expects for padding. It probably converts using the context's display metrics, so the pixel value should match what the old helper gave for 34dp. `applyInsertsIfRequired` has to be reachable from `CityPlacesActivityBase`. `PlaceAdapter` needs a `setOnItemClickListener` that takes this activity as its `OnItemClickListener`. The ordering in `onCreate` stays as it is: colors load before `setupAdapter` and the map, because `buildColorList` otherwise returns an empty list.

A test should confirm a few things. The toolbar title equals the "city" extra, and falls back to "Places" when the extra is missing. The map fragment is added into `R.id.map` once per `showMap` call. Tapping a row still reaches `onItemClick` through the renamed listener setter. The map padding passed in `MapSnapShotData` equals 34dp converted for the test device's density.